The share service calls Glide, our ImageLoader and the blankj utility library through short, unclear names such as d(), a(), into(...) and q_2.a(...). It should use the libraries' real public methods, so the code builds against them and stays readable and maintainable.

Today downloadImage builds a Glide request with Glide.with(Utils.getApp()).d(), loads the url, and attaches GlideFileListener through a(...) before preload(). The bitmap share path ends in into(ShareBitmapCallback(listener, url)), and copyToClipboard goes through com.blankj.utilcode.util.q_2.a(text). These names are unclear and probably do not match the public API of those libraries. I'm mapping each to its documented name: downloadOnly() for the file request, addListener for the listener, ClipboardUtils.copyText for the clipboard, and listen for the ImageLoader callback. That last one depends on our own ImageLoader wrapper, so I still need to confirm that listen exists and takes ShareBitmapCallback.

Behaviour should not change. Non-http urls still call back directly. The null-text guard stays. ShareBitmapCallback still gets the original url, prefix included, not tempUrl. Other files with similar calls probably need the same cleanup. A test should check that a local path is passed straight to the callback and that copyToClipboard with null text does nothing.